The parameter of `setUserList` in the search fragment is named `addList`. That name suggests a list of additions, but the method actually receives the whole `SearchUserBean` search result. The misleading name makes the method harder to read. It should be renamed to describe what it holds, with behaviour staying exactly the same.

`setUserList` in `SearchScriptDmFragment` takes a `SearchUserBean` called `addList`. It always hides `tvEmpty`. If the bean is null, its `getUserInfo()` is null, or its size is zero or less, it hides `rvList` and `rlBlock` and shows `ivEmpty`. Otherwise it builds a `SearchUserAdapter`, feeds it `getUserInfo()`, and wires up the avatar listener. The problem is only the name. The argument is a single bean wrapping the user info list, not a list, and nothing about it is "add". I'll rename it to `searchUserBean` to match its type.

The name is a method parameter, so callers are unaffected and no other file needs to change. I'll replace every use in the null/empty check and the `setNewData` call, and leave the logic and the order of the checks untouched. There is no behaviour to test here. Any existing checks on the empty state versus the populated list should pass as they are, and a successful compile confirms no reference to the old name was missed.